The editor's composables object still holds `ImageSourceDialog` and the `emptyHandler` field, and nothing calls either of them. They sit beside code that is in use, so anyone reading the editor code has to work out which parts are live. Both should move, unchanged, into the place where this codebase already keeps the editor's uncalled composables. That leaves the editor object with only what is used. The dialog's body should keep its exact behaviour, in case it is wired up again later.

Today `EditorComposables` declares `emptyHandler` as a `@JvmField` built from `h2(26)`. Further down it has `ImageSourceDialog`, which builds three activity launchers. The first is a gallery launcher remembered against `onPicked`. The second is a capture launcher, remembered against `onPicked` and a remembered URI state that starts at `Uri.EMPTY`. The third is a permission launcher, whose `hw3` callback takes the capture launcher. The function then shows the dialog through `vtb.a` with content from `t87`, and registers a `g91` restart block. As far as I can find, nothing refers to either member, so they are clutter in an object that otherwise holds live code.

The file I am editing already has an `EditorComposablesUncalled` object. I add a sibling object, `EditorComposablesUncalledMembers`, right after it and copy the two members in as they stand. I could delete them instead, but then I would lose a working dialog flow whose callbacks (`bj5`, `g93`, `hw3`, `t87`) I cannot rebuild easily. I also prefer a separate object to merging into `EditorComposablesUncalled`, because the moved pieces stay clearly marked as split out from `EditorComposables`. I keep `@JvmField` and `@JvmStatic` so that any static access still has the same shape.

The body has to stay byte-for-byte the same in every way that affects its behaviour:
- The parameter order `(changed, onDismiss, composer, onPicked)` and the group key -770605635 do not change.
- The `dirty` mask and its skip check of `and 0x5b == 18` do not change.
- The order of the remembered slots does not change.
- The capture launcher must still be created before the permission launcher, because `hw3` captures it.
- The flags `0x1b0030` and `16284` passed to `vtb.a` do not change.

The destination file needs `Context` and `Uri` in scope, plus the aliased types `v24`, `m14`, `e76`, `qtb` and the others, so its imports need a check. In `EditorComposables` I remove the two members and the leftover blank lines in the import block, and I leave `emptyLongArray` in place.

To verify, the project should still compile, and a search should find no remaining references to `EditorComposables.ImageSourceDialog` or `EditorComposables.emptyHandler`. If a recomposition test for the dialog exists, it should still pass against the new location, with the same skip behaviour when both lambdas are unchanged.